The phone-side tests cover only part of the "Mine" area. The scan test checks only that a watch code opens the connect page and that a picture with no code is refused. Nothing checks heart-rate links, help tags or login codes. Nothing covers the profile card, the ranking with its likes and share, the grade page, today's data, or whether the ad setting is kept. The help-tag lookup also always goes to the vendor's address, so it cannot be tested against the fake cloud. The metric-units check can move on while a dialog is still open. I want all of these paths covered reliably.

Today the scan test feeds two pictures. One has no code and should produce the screen's own "not found" toast. The other is a watch link that should land on DeviceConnectActivity. The scanner also handles a v2.0 link carrying an app id, a JSON help tag, and a JSON login code. None of these is exercised, so a regression in how a code type is routed would pass unnoticed. I want one test that walks every kind and names the page each one should reach.

The help tag is what blocks this. H5Host.qrQueryHost is a lazy val. It picks the test or production qrcode address from EvnMgr.isTest the first time it is read, and nothing can redirect it. A help tag scanned in a test therefore asks a real remote address, not the fake cloud. I plan to turn it into a var with a getter that fills the field only while it is empty. The environment is still read on first access, and later setEnv calls still do not move it. A setting can now preset it, the way Host's hosts can be preset. I prefer this over intercepting requests lower down, because it matches how the other hosts are already redirected. Whatever sets it in the test setup, and the fake cloud's handling of the help/qrcode path, still need a look. So does recording of qrLogin calls. They probably need work alongside this.

In the loop I have to cope with where each code leaves the app. The heart link opens HeartActivity. The help tag opens H5ContainerActivity with the page the cloud names. A login code tells the cloud and returns to MainActivity. The watch code opens the connect page. Before each pick, I reopen Scan from the menu unless MyCaptureActivity is still on top. After a match, I go back unless the app is already on MainActivity, so I never back out of the main screen. Each wait uses within5s and carries the code's name as its message, so a failure says which code went wrong. Afterwards I assert that the cloud saw a GET on /help/qrcode and holds exactly one qrLogin record. A single record also catches a login code being sent twice.

The metric-units test has a timing gap. It waits only for the profile's unit to become 1, then presses back twice. If the choice dialog is still showing, the first back only closes the dialog and navigation drifts. Waiting also for app.dialog() to be null fixes that.

For the profile side, I open /userPage/qr and expect "ID:" plus the uid. I tap the share menu and back out. Then, with a second account, walker, added before the card is opened, I open RankActivity. Liking row 3 should turn tv_like#3 into "1". Sharing should show "NO.1". UserGradeActivity should read "Still need 100 growth points to reach V.1", which pins the grade text to the cloud's data.

Last, I seed a heart reading of 72 for now and check that MyDataActivity shows "72times/min". On AdSetActivity I pause briefly, probably so the page's initial state settles, and toggle switch_ad. Then I leave and reopen the page, and assert the switch is checked. That pins the setting as stored, not just as shown.